In the search screen, a search for "奶茶" that returns goods but no shops does not keep its results after the activity is paused and resumed. The search history view comes back and the results view is hidden. After a resume, the results should stay on screen.

The resume path in SearchActivity probably decides whether to show history or results by looking at shopList alone. When a search finds goods but no shops, shopList is empty, so on resume historyLayout is made visible again and the results scroll view is hidden. The goods list is still populated at that point. The check should be whether there are any search results at all, goods or shops, and not whether shops exist. That fix goes in the activity's resume logic, and I still need to look at exactly where the visibility is toggled.

The test should pin down the real scenario. It searches "奶茶" against the backend and waits until the goodslist adapter is set. It asserts that shopList is empty so the case really has no shops, then cycles pause and resume through the ActivityController. After that, historyLayout should be GONE and the view with id scroll should be VISIBLE. The case where both lists are empty still needs a look so the fix does not hide history when there is nothing to show.